SupplierInfo builds baseboard details from an AIX backplane query, but it depends on an unclearly named base class and helper with accessors like true_(), do_(), byte_() and if_(). Its results come back as untyped objects that it must cast to String. The class should fit the OSHI baseboard model directly, exposing manufacturer, model, serial number and version through the standard accessors. That way callers can treat it like any other baseboard, and the code reads clearly.

Right now the constructor passes the supplied lscfg lines to iiIiIiiIIIii.true__2. That returns an IIIIiiiIIIIi whose three slots come back as plain objects, so each one has to be cast to String before the blank check. true_() feeds the model, byte_() feeds the vendor and do_() feeds the serial. A blank value in any slot becomes "unknown". The overrides have the same unclear names, so nobody can tell which one means manufacturer or model without tracing back through the code. I'll extend OSHI's AbstractBaseboard and call Lscfg.queryBackplaneModelSerialVersion, which hands back a typed Triplet<String, String, String>. That makes the casts unnecessary, and the overrides become getManufacturer, getSerialNumber, getVersion and getModel.

The important thing is to keep the current mapping exactly. getA goes to model, getB to vendor and getC to serial, and the "unknown" fallback for blanks stays. getVersion keeps returning the empty constant. That looks odd next to a query named for version, but I'm not changing behavior here. Sibling classes are making the same move to ParseUtil, Triplet and Pair, so this matches them. Callers that used the old accessor names will need a check. A test should feed lscfg output with a missing field and confirm that field reads "unknown" while the others map to the right getters.